The shared helper class in android.support.v4.media has single-letter names: e_2 with methods such as w, j, c and a. Call sites like the database callback hooks in NextgenDatabase_Impl give no hint of what they do. Readers have to open the helper every time. The class and its methods should have descriptive names, and every caller, including the generated database implementation, should use them with no change in behaviour.

In the onDestructiveMigration, onCreate and onOpen hooks of NextgenDatabase_Impl, when mCallbacks is non-null and non-empty, the code passes the first callback to e_2.w and then throws NullPointerException. The w helper throws ClassCastException for any non-null value and does nothing for null. It is a cast to a type with no instances, so only null gets through to the NPE. The name w says none of that. Its siblings are no clearer: j ends a toString, c is a hash step, a is a linear interpolation. The class also holds duplicate pairs, h and A, and g and d, with identical bodies.

I'm renaming the class to DataClassHelpers and giving the methods names that state their job, for example castToNothing for w. I'm folding each duplicate pair into one overloaded concat. I'm not adding an alias or keeping deprecated forwarders, because every caller is in the project and can be moved now. Here that means the three fully qualified calls in the callback blocks. Other callers, such as SideSheetDragCallback, okhttp3's b_2, RoundRectRevealListener and the args and directions classes, change the same way. Callers of h, A, g and d still need a check, so each one lands on the right concat overload. Behaviour must stay identical. A test should confirm that a non-null first callback still raises ClassCastException, and that an empty or null mCallbacks list skips the block.